The button-enabling callback on the new report screen refers to types and a helper whose names are unclear (f0.j, b, e, f, a0.s.b.q). It also pulls FragmentNewReportBinding from app.timereport.core.databinding, which probably is not where the fragment's generated binding now lives. I want this callback expressed with the standard Kotlin runtime types, the app's named required-field check, and the fragment's real binding package. It should match the description focus listener, so the log button is still enabled or disabled exactly as before on every text change.

Today LogButtonEnabler extends f and implements b<String, j>, and does its work in a method called g. For each text value it checks the text is non-null, reads the fragment's binding twice (null-checked each time), and takes newLog and newDescTextInput. It then sets the button's enabled state from a0.s.b.q(input, text) and returns j.a. None of these names say what they are. The binding import also points at a package that the sibling classes are also moving away from, toward co.daltatra.timereporting.databinding.

I'll make the class a Lambda<Unit> implementing Function1<String, Unit>, rename g to invoke returning Unit.INSTANCE, and swap the e.* checks for the matching Intrinsics calls. I'll use AppUtilsKt.validateRequiredField in place of a0.s.b.q. The comment says DescriptionFocusListener runs the same check on focus change. That listener gets the same helper, so both paths stay in step, and I won't give this class its own validation. Wrapping or aliasing the unclear types would only hide the problem. The constructor and the code that registers this enabler as a text callback still need a look, to confirm they fit Function1 and Lambda.

Behaviour should not move. A null binding, for example after the view is gone, still fails the checkNotNull just as before, and the "it" parameter check keeps its name. A test should type empty text and then valid text and assert that newLog's enabled state follows the check. It should also assert that this enabler and DescriptionFocusListener agree for the same description.